The IEntity interface declares more than callers need. It includes setColor, attachChild, detachSelf, registerEntityModifier, clearEntityModifiers and dispose. Every implementer has to carry these, and the contract reads wider than how entities are really used through it. Narrow the interface to the members that callers rely on.

IEntity is the node contract for the scene tree. Today it exposes colour tinting with a Color, child attachment, self-detachment, entity-modifier registration and clearing, and dispose. These sit alongside the core members: alpha, visibility, parent, detachChild, onUpdate, onAreaTouched and reset. As a result the interface imports IEntityModifier and Color only for those signatures. I want to drop the six members and those two imports. The remaining contract of position, visibility, parenting, detachChild, update, touch handling and reset then describes what code holding an IEntity needs. I am not pushing these methods into default methods or a sub-interface, because the aim is a smaller contract, not a relocated one.

I still need to check every call site that reaches these methods through an IEntity reference. Any caller calling attachChild, setColor, registerEntityModifier and the like on an IEntity probably needs to switch to the concrete entity type, and the other file edits probably cover this. Implementers can keep the methods as ordinary public methods, but any @Override on them will no longer compile and has to go. A full compile of the project is the real check. Beyond that, a test should confirm that attaching children and running modifiers still works through the concrete class.